UiUtils does not compile against the libraries the project now builds with. Several calls use short, unclear member and class names that do not exist in the current Glide, AndroidX, RxJava and permission library APIs. This affects the image disk cache lookup, cache key hashing, drawable tinting, tab dividers, the camera permission prompt and a pager adapter. The file should use the libraries' real public API and keep its current behaviour. The reachability check should also be pointable at a different endpoint for testing, through the `standin.reachability.url` system property, and keep its current default.

Today UiUtils refers to library members by names like `h.a`, `b.a.a.t.b_2.a()`, `DrawableCompat.i`, `DrawableCompat.b` and `a.e.e.b_2.c`. It also has a pager adapter method called `a`. Where these names come from is unclear, but they do not match the published APIs the project depends on, so the file does not build. The other files in this migration are moving the same way. GlideImageLoader now uses `Glide.with`, `RequestManager` and `GlideDrawableImageViewTarget`. WeatherFetcher and SimEditRoomFragment now use the real `HttpManager` and `UiUtils` entry points. UiUtils has to follow so that everything resolves together.

The cause is easy to find: each unclear call has a clear counterpart in the library it belongs to. The cache lookup opens a `DiskLruCache` on the `image_manager_disk_cache` directory under the app cache dir, with the same arguments 1, 1 and 262144000L. It calls `get(key)` and returns `getFile(0)` from the value. The key comes from `sha256`, whose callback parameter becomes Glide's `Key`. In `sha256` I call `updateDiskCacheKey` on the digest and turn the bytes into text with `Util.sha256BytesToHex`. `EmptySignature.obtain()` supplies the signature. Tinting becomes `DrawableCompat.wrap` plus `setTint`, and still returns the wrapped drawable as its doc says. The tab divider uses `ContextCompat.getDrawable`. The QR button uses `requestEach(Manifest.permission.CAMERA).subscribe(...)` with an `io.reactivex.functions.Consumer` and checks `permission.granted`. The request code 12345 stays as it is.

I could write small adapters that keep the old short names and forward to the real APIs. That would only keep unreadable call sites alive. Calling the library directly is clearer and matches what the sibling files now do. For the reference holder in the add-device guide dialog, the class used now is `Refs.ObjectRef`. The holder that fits in `com.ws.utils` looks like `UnsignedConversions.ObjectRef`, which is an odd home for it. I still need to confirm that it has the same constructor and a mutable element field before relying on it.

The pager adapter matters more than it looks. An override named `a` almost certainly matches nothing in `PagerAdapter`. If so, `destroyItem` is never overridden, and removing a page would fall back to the base class. That probably throws or leaks views. Renaming the method to `destroyItem` keeps the `removeView` call working as intended.

For reachability, I read the URL with `System.getProperty` and keep the existing address as the default. Production behaviour stays the same, and tests or staging runs can point it elsewhere. Some edge cases stay as they are. `getCachedImageFile` still returns null when the entry is missing, and it still prints and swallows an `IOException`. `sha256` still returns null when SHA-256 or UTF-8 is unavailable. A null origin or callback still throws.

A test should pin down these points. `sha256` with `EmptySignature.obtain()` should give a stable lowercase hex digest for a fixed URL. `getCachedImageFile` should return null for a URL that is not cached. `tintDrawable` should return a drawable whose tint is applied, not necessarily the input instance. The reachability request should use the property value when it is set and the default when it is not. It would also help to check that the pager adapter removes the view when a page is destroyed.